The private helper that builds per-user output file paths is misspelled as "prepraeOutputFile" in TripInterpolationMain. The same typo appears in the sibling main classes. It hurts readability and searchability, so the name should be spelled correctly and consistently across all of them.

In TripInterpolationMain, the helper that maps a numeric caller id to a grouped output file is named prepraeOutputFile. Two call sites use it: one inside the loop, when prevId changes, and one after the loop for the last user. The name is a plain transposition typo. The same misspelled helper is copied into RelocationMain, TripFormatterMain and TripSegmentationMain, so grepping for "prepareOutputFile" finds nothing, and anyone reading the code trips over the name. I fix it with a straight rename of the method and its call sites, and I leave the behaviour alone. The Integer.parseInt handling and the directory grouping stay as they are.

The method is private in each class, so nothing outside these classes should reference it. Each class has its own copy, though, so I rename all four in one go to keep them consistent. No behaviour changes, so no new test is needed. Compilation already pins the rename, because a missed call site would fail to build. It is still worth a quick search for any remaining "preprae" occurrences in comments or elsewhere.